CreateAuctionInput is written against types and methods with short, unclear names: its interface, marshaller, writer, optional-value holder and null-check helper. Calls like writer.e or choicePlayerTimer.b say nothing about what they do, so it is hard to read, review or safely change how auction-creation input is serialized. The other generated operation and input classes in this package are moving to the Apollo runtime's own public names. This class should follow, with the same wire output, the same optional-field handling and the same build-time null checks. Callers of the Builder should see no difference.

Today CreateAuctionInput implements e_2. Its marshaller() returns an anonymous c_2 whose marshal takes a d_2 writer, and it calls e, c, d and a on that writer. The three optional fields are held in b_2 wrappers: the Builder starts them at b_2.a(), the setters use b_2.b(value), and marshal reads .b to decide whether to write and .a for the value. build() calls g_2.b with messages such as "id == null". Going by use, e writes a string, c an int, d a list through a d_2.b_2 callback, and a an object marshaller. b_2 acts as a defined-or-absent holder, and g_2.b is a not-null check.

The trouble is readability, not behaviour. Nothing in these names explains the contract, and the fields .a and .b on b_2 are easy to confuse with the writer's a method. The sibling mutation classes are switching to the Apollo API names, including InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. This input type has to speak the same vocabulary, because the mutations' Variables call into input marshallers.

I want a direct, one-to-one rename. e_2 becomes InputType, c_2 InputFieldMarshaller, d_2 InputFieldWriter, and d_2.b_2 and d_2.a_2 become ListWriter and ListItemWriter. The writer's e, c, d and a become writeString, writeInt, writeList and writeObject, and listItemWriter.b becomes writeObject. b_2 becomes Input, with absent(), fromNullable(), value and defined, and g_2.b becomes Utils.checkNotNull. I could put a thin adapter around the old types, but that keeps the unclear names alive and adds a layer. The other files already import the library types directly, so staying consistent with them matters more. Those files still keep k3.f_2 as the operation interface, so I am not touching anything beyond the input-side types here.

Every decision in marshal has to stay exactly as it is. The enums are still sent by name(), and leagueId, managerId and raiseTimer are primitive ints, so they are always written, as 0 if never set. members is always written, and a null element still fails at $item.marshaller(). For leagueRules and players, "set to null" must still differ from "never set". When defined is true and value is null, null is passed to writeObject or writeList; when defined is false, nothing is written. choicePlayerTimer set to null still reaches writeInt with a null Integer, as it did with c. I am keeping that mapping exactly and not changing it here. The order of writes and the checkNotNull messages stay the same.

The inline comments still say writer.a, writer.d and ".b flag". Those now point at names that no longer exist in this class, so they need a look and should probably be reworded to writeObject, writeList and defined. In the mutation files, one comment now reads "Utils.b", which is wrong too. The other input classes and any code that reads the optionals through .a or builds them with b_2 need checking as well. The import list also has to end up resolving to the library package only.

A test should marshal a fully built input into a recording InputFieldWriter. It should check that id, game, gameType, auctionType and startDate go through writeString, that the three ints go through writeInt, and that members goes through writeList with one writeObject per item. Optional fields never set must be missing from the output. Optionals set to null must be written as null, and set values must be written as given. build() with id, game, gameType, auctionType, members or startDate missing must throw with the existing message. The getters for the three optionals must return null when they are absent.